The RetrofitManager getData extension functions subscribe on a scheduler referenced through an unclear name, io.reactivex.rxjava3.schedulers.b_2.e(). That name is not the public RxJava 3 API. Both overloads should do their upstream work on the standard RxJava I/O scheduler and keep delivering results on the Android main thread.

Both getData overloads in RetrofitManager call subscribeOn(io.reactivex.rxjava3.schedulers.b_2.e()). One takes a BaseModel observable with a RetrofitRxSubscribe. The other takes a plain observable with a MyDisposableObserver. After that they call observeOn(AndroidSchedulers.mainThread()) and subscribe. The b_2.e() reference does not match any public RxJava class or method. The intent is plainly the I/O scheduler, because network work runs upstream and results come back on the main thread. I'll write the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.io() in both places. That keeps the style of the existing call and needs no new import. Only the scheduler argument changes. observeOn and subscribe stay as they are.

The same unclear names turn up in other places, such as Schedulers.e() in MediaUtils, ImBaseViewModel and LiveMoreViewModel, and a_2/b_2 disposables in BasicActivity. Those need the same treatment. The rest of the project probably still needs a search for similar leftovers. A test should check that upstream work runs off the main thread and that the observer receives results on the main thread.